The alarm adapter sends several calls to the wrong provider endpoints. Updating an alarm goes to the URI for querying the current alarm instead of an update endpoint. Two of the list queries and the single-alarm lookup by id are crossed over: a lookup by id ends up on a different query URI, and the list queries pull from each other's endpoints. Callers can therefore get the wrong alarms, or an update that never reaches the update handling. Each adapter operation should reach the provider endpoint that matches what it does, so that add, update, delete, conflict check and the queries behave as their names say.

Right now every AlarmAdapter call gets its URI from a DataProvider getter, and several pairings don't match the operation. The update path passes getQueryCurrentAlarmUri() to contentResolver.update along with the alarm in the extras. So an update lands on a query endpoint, and the count it logs and returns is whatever that endpoint reports. The query that takes an alarm id as a selection argument uses getQueryAlarmUri() instead of the by-id URI. The last list query uses getQueryAlarmByIdUri(), and the earlier list query uses getQueryAllAlarmUri(). That suggests the names and the call sites drifted apart. Add, delete and the conflict check already point at matching endpoints.

DataProvider's URIs are being exposed as properties with names that describe each endpoint. They include one for updating a task and one for the id lookup, kept separate from the current-alarm and all-alarm queries. So I am not just reordering getter calls. I'm moving every call site to the property names and picking, for each one, the endpoint that matches its intent. That means updateTaskUri for update, queryAlarmByIdUri for the id lookup, and queryCurrentAlarmUri and queryAllAlarmUri for the two list queries. Swapping getters in place would leave misleading names around for the next person. The add, delete and conflict calls only change form, not target. Probably other callers of the old getters elsewhere need the same move, and I still need to check that.

The calls keep their shapes. Add still reads the new row id from the "RESULT" query parameter of the returned Uri. Delete still sends the long array under "_ALARM_BEAN_ARGS_", even when the vararg is empty. Update still passes null ContentValues with the alarm in the Bundle. I need to confirm that the provider's update handling for the new update URI reads the alarm from those extras the same way. I also need to confirm that the by-id endpoint expects the id as the first selection argument.

A test should check that each adapter method sends its resolver call to the expected URI. In particular, update must reach the update endpoint and return its count. The id lookup must return only the requested alarm. The two list queries must return current alarms and all alarms respectively, not each other's results.